Nothing checks the list of drawable resource names that `Common.getAllDrawableResourses()` hands out. If that list drops entries, includes extra ones or gets the names wrong, any code built on it breaks without a sign. I want a unit test that pins down the list's contents and size against the generated `R.drawable` class.

The existing `CommonTest` covers only the `say` article rules. `Common.getAllDrawableResourses()` probably collects drawable names by reflecting over `R.drawable`, but I still need to confirm that in the code. Nothing protects it today. I could check for exact equality against a hard-coded list, but that would break every time a drawable is added. Instead I check two things. First, the result contains a few names I know exist: "circle_border", "ic_launcher" and "voskl". Second, its size equals `R.drawable.class.getFields().length`, so the count follows the generated class automatically.

The size check assumes one entry per field, with no duplicates and nothing filtered out. If the method skips some fields on purpose, the assertion has to be adjusted. I also need `assertTrue`, which the test file does not import yet.

The other new Robolectric and plain-JUnit tests are separate suites and do not affect this one.